The effective date-time on savings card terms comes as a string with no zone, in the form yyyy-MM-dd'T'HH:mm. It should always be read as a UTC time, so that the resulting Instant is the same on every device. It must not change with the phone's time zone.

Today `parsedEffectiveDateTime` defaults to `DateUtils.parseToInstant(effectiveDateTime, "yyyy-MM-dd'T'HH:mm")`. The pattern has no offset, so the parser has to pick a zone to turn the value into an Instant. That is probably the device default. If so, two users in different zones get different instants for the same terms, which matters wherever the effective moment is compared to now. I'd rather state the zone explicitly than rely on whatever `parseToInstant` assumes. I'll use `DateUtils.parseUtcDateTime` with the same pattern and convert its result with `toInstant()`. The KDoc should say "read as a UTC time".

The field keeps the type `Instant` and its `@SerializedName`. A test should parse a fixed string such as 2024-01-01T10:00 with the default zone set to something non-UTC. It should assert the Instant equals 10:00Z. A malformed string should still behave as `parseUtcDateTime` defines.